The hand-written serializers in the expert package, PoisSerializer among them, check for the end of an object by comparing decodeElementIndex against a bare -1. That literal hides what it means. The loops should name the end-of-structure signal from the library so readers know why the loop exits.

In PoisSerializer the deserialize loop calls decodeElementIndex(descriptor). It breaks out of the labelled loop when the result is -1 and dispatches on 0 and the other element indices otherwise. The -1 is kotlinx.serialization's DECODE_DONE value written out as a magic number. The same pattern recurs across the package's serializers, and several of them even need a comment to explain that -1 ends the object. I'll switch each `-1 ->` branch to CompositeDecoder.DECODE_DONE. Because the constant has the same value, the when branches and the break or flag-clearing behaviour stay identical.

The constant needs an import of kotlinx.serialization.encoding.CompositeDecoder here and in every other serializer that doesn't already have it. I still need to check each file's imports. Comments that say "-1" could be reworded too, but that's optional. Existing deserialization tests should pass unchanged. A round-trip test on a Pois payload, including one with a repeated key, would confirm that the loop still terminates correctly.